The hand-written JSON adapters in the app import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". That is not where Moshi lives, so these adapters cannot resolve against the real library. They should use Moshi's own packages so the models serialize correctly.

In this file the adapter pulls its Moshi types from the "unnamed" package, and so does every sibling adapter under the bean and db.talk packages. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I repoint those five imports in every adapter and change nothing else. It is unclear whether ErrorReporter, JsonReaderHelper, JsonWriters and StringUtils have real homes elsewhere. They look like project helpers, so I leave them importing from "unnamed" here and still need to check that they resolve and that their signatures take the real JsonReader and JsonWriter types.

Util is an internal Moshi API, so leaning on it ties us to the library version we ship. It still needs a look whether the calls the adapter bodies make on it exist in that version. A test should round-trip a model through these adapters, with a key missing from the JSON to prove the default is still applied.